The screen-width helper in ScreenUtil is called `a()`, and that tells nobody reading JVerificationPlugin what value the dialog sizes are built from. We want it renamed to say it returns the screen width in pixels, so the portrait and landscape dialog sizing code is readable and its comments make sense. Dialog behaviour should stay exactly the same.

ScreenUtil has one static method, `a()`, which returns `Resources.getSystem().getDisplayMetrics().widthPixels`. Its doc comment already says it gives the screen width in pixels, but the name doesn't. JVerificationPlugin calls it twice. `getDialogPortraitConfig` turns the value into dp with `px2dip` and passes `widthDp - 60` as the dialog width with a height of 300. `getDialogLandscapeConfig` uses a fixed width of 480 and a height of `widthDp - 100`. The comment above the portrait builder also names `ScreenUtil.a()`, so it has to change with the code, or it will point at a method that no longer exists.

I'm renaming the method itself rather than adding a well-named wrapper. A wrapper would leave the unclear name in the codebase. I'll rename in place to `getScreenWidth()` and keep the body the same, so nothing changes at runtime. Both call sites and the comment need updating. Any other callers of `a()` elsewhere in the project still need a check, because a missed one will fail to compile. There is no new behaviour to test. A build, plus a quick look that both dialogs still size the same, is enough.